The message list adapter and the photo-handling code in the accident and move-car screens are hard to read because of meaningless local and parameter names: arg0, sended, vi, mref, cContext, ada, _imagePath, b, and throwaway temporaries. Anyone maintaining them has to decode each name before following the logic. The wanted outcome is that these names say what they hold, such as a row view, a failed-send icon, a themed context, or whether a photo is newly picked. Behaviour must not change at all: the same layouts are inflated, the same views are shown or hidden, and the same photos are decoded and tagged.

In the adapter, getView builds a LinearLayout called sended. It gets a LayoutInflater by first putting the service name into a String local named inflater and then casting into a separate variable vi. It inflates the row's layout id into sended and then finds the id, name, date and text views plus an ImageView called mref. mref is shown only when getSendStatus() is 0, meaning the send failed. The name sended is misleading, because the same container is used for every row layout whatever getLayoutId returns. mref says nothing about its role.

My plan is to rename sended to row and build it where it is declared. I will fetch the inflater straight from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) into a variable named inflater, which drops the confusing String local. mref becomes failedIcon. The arg0 parameters on isEnabled, registerDataSetObserver and unregisterDataSetObserver become position and observer. I am keeping the structure as it is: a new LinearLayout for each call, with no reuse of convertView. Adding recycling would change behaviour and does not belong in a pure rename. isEnabled still returns false, and the observer methods stay empty.

In the other screens the same cleanup applies. cContext becomes themedContext and ada becomes adapter in the photo-source dialog. _imagePath and _photoView become photoPath and photoView in the per-step display code. The local shadows the photoView fields only by name, since the fields are numbered. In MoveCarActivity, displayPhoto's boolean b becomes isNew. I drop the view alias and the tmp temporaries and pass the bitmap straight to rotateBitmap. That is equivalent because the old reference is overwritten either way.

There is no logic change to test for. A check would still be worthwhile: confirm that a row with send status 0 shows the icon and any other status hides it, that each row's fields are filled from its RecordInfo, and that photos still decode, rotate and get the "loaded" tag. The project also needs to compile cleanly, with no leftover references to the old names.